The locale side-effect handler that reacts to a newly available locale should publish the restart model and the list of available languages through the view model's public accessors, not by reaching into internal fields. The handler must build against the current view model and model, and behave exactly like the activity's own locale flow.

In the first branch, the handler checks the result for failure and casts its receiver to LocaleViewModel and its argument to NewlyAvailableLocaleModel. It then pushes the model into mutableRestart and the model's availableLanguages into mutableLocale. It does this through direct field access and a method named k, whose meaning is unclear. Those fields are probably Kotlin properties whose backing fields are not reachable, so this path no longer lines up with the activity. The activity now sets mutableRestart.value and mutableLocale.value itself. I will switch to getMutableRestart().setValue and getMutableLocale().setValue, and read getAvailableLanguages() from the model, so both paths write the same way.

I considered dropping this branch, since the activity no longer launches it. But the other cases share the same switch, so I will keep it and only correct the access. The restart value still gets written before the locale list. The activity launches on the main dispatcher, and this handler probably needs the same if setValue requires the main thread. That still needs a look. The other branches should also be checked for similar direct field use. A test should confirm that after this branch runs, mutableRestart holds the given model and mutableLocale holds that model's available languages.